Stopping or disconnecting the Bluetooth service while a connection attempt is still running does not stop the attempt. The connection thread is interrupted, but it treats the interrupt like an ordinary failure and keeps retrying. It can even finish connecting afterwards, set the service state to connected and broadcast that the connection is established, all after the user asked to stop. Cancelling should end the attempts right away. It should leave no socket open and send no connected or timeout broadcast.

Right now the cancel path calls `connectionThread.interrupt()` and drops the reference. The comment there admits the interrupt during `Thread.sleep(1000)` is caught like a failed attempt. In the catch, `connectionAttempts` goes up and the loop keeps going until `isConnectionTimeOut` trips. An interrupt that lands while `socket.connect()` is blocking probably has no effect on that blocking call at all, so the connect can succeed later. The thread then sets `stateService = BTS_CONNECTED` and broadcasts `CONNECTION_ESTABLISHED` for a connection nobody wants. The interrupt status is also cleared once the exception is thrown, so the loop cannot use it as a stop signal.

I'll give the thread a volatile cancellation flag. The canceller sets it before calling `interrupt()`, and the loop condition checks it. I'd rather not rely on `isInterrupted()`, because the sleep clears it and connect ignores it. After `socket.connect()` returns, I check the flag again. If it is set, I close the socket and break before touching the state or broadcasting, which covers a connect that finishes just after cancellation. In the catch I always close the socket if one exists, so failed or cancelled attempts don't leak it. If the flag is set, I break before counting the attempt, so no `CONNECTION_TIMEOUT` is sent after a cancel. `stateService` is written from several threads, as its own comment says, so I'm also making it volatile so the loop sees changes made elsewhere.

There is still a small race between the post-connect check and the state write. I accept that; full locking would be far heavier. A test should cancel during the sleep and expect no further attempts and no timeout broadcast. It should also cancel while connect is blocking and expect the socket closed, the state not connected and no established broadcast.